Scrolling to the bottom of the template list sometimes fires several "load next page" requests at once. Each scroll callback while the last row is visible starts another request and advances the page counter, so pages get skipped or loaded twice, and loading dialogs stack up on screen. Infinite scroll should start only one next-page request at a time. If that request fails, the same page should be retried on the next scroll rather than silently skipped.

Right now `onScroll` calls `getTemplateList(++mListPage)` whenever `firstVisibleItem + visibleItemCount == totalItemCount` and `mTemplateList.hasMore` is true. Nothing tracks whether a request is still running. `onScroll` fires repeatedly while the user sits at the bottom, and `hasMore` only changes when `success` replaces `mTemplateList`. So every callback in that window bumps `mListPage` again and starts another request. Each one also creates its own `LoadingDialog`, which is why dialogs stack.

I'll add an in-flight boolean, `mLoading`. It is set at the start of `getTemplateList` and cleared in both `success` and `failure`, and `onScroll` only triggers when it is false. A simpler guard is to check the dialog's `isShowing`. But the dialog is a local created per call, so the fragment has no handle on it, and a plain field is clearer. Debouncing scroll events would be fragile by comparison.

On failure I also want to undo the page increment, or the failed page is lost forever. I roll back only when `listPage > 1` and `mListPage` still equals `listPage`. Page 1 comes from the refresh path, which sets the page itself. The equality check keeps a stale callback from clobbering a counter that a refresh has since reset. `listPage` has to become final so the anonymous callback can read it.

One edge case remains. A refresh can start while a page load is in flight, and the older callback then clears `mLoading` early. That is worth a look, but it is no worse than today.

Tests should check three things. Repeated scroll callbacks at the bottom produce exactly one request. A failed page-2 load leaves `mListPage` at 1, so the next scroll asks for page 2 again. After a success, loading is possible again.